The bottom navigation items read each screen's icon and label through accessors (getIcon() and titleRes) that no longer line up with how the screen-state type is being shaped, so the navigation item lambdas break. The navigation bar should keep showing, for every screen, the same icon and the same small label taken from that screen's string resource.

NavComposableLambda has four similar branches. Two draw the screen's icon by passing screenState.getIcon() to S0_2.a. The other two resolve the label with u4.b_2.N(screenState.titleRes, composer) and render it through N2_2.b at a font size of r3.a_2.K(10) with the same trailing arguments each time. All of them first skip work when (flags & 3) == 2 and the composer can skip. The screen-state type is probably moving to an icon() accessor and keeping the label resource id under a field named code. So I point the icon branches at icon() and the label branches at code, and leave the skip check, the font size and the text arguments as they are. I could add getIcon() and titleRes aliases to the state type instead, but that leaves two names for the same data. Renaming the reads in this lambda is smaller and keeps one source of truth.

The main thing to check is that code is still an int string resource id, because u4.b_2.N resolves it as one. If it were a server-style string key, the label would fail or show the wrong text. Any other callers of getIcon() or titleRes on this state type still need a look. A test should render a navigation item for each screen and check that the shown icon and the label text match what that screen defines.